The stateful reactive holder used across the codebase is still referred to as StateSubject in this overlay model and in many other classes. It is being consolidated under its new name. This model should use the renamed type, with no change in behaviour, so the code stays consistent and compiles.

Right now MessageTransientOverlayModel keeps its visibility state in a private final StateSubject field. The constructor creates it with Boolean.FALSE, and visibilityStream is derived from that field. The holder type is being renamed project-wide to ValueSlot. Other classes such as ScrollAnchorController, AppStartupObserver and MainDownloadsListEntityController are switching their fields and creation calls at the same time, and MainDownloadsListEntityController also switches its getEnabledSubject return type. If this file keeps the old name, it stops lining up with the rest of the project.

The fix is purely mechanical. I change the field's declared type and its construction to ValueSlot, still seeded with Boolean.FALSE. The visibilityStream wiring and the disposables stay as they are. I am not adding an alias or a wrapper, because a clean rename keeps one name for the concept. I still need to check that the renamed class keeps the constructor that takes an initial value and the operators that visibilityStream chains on. A test should confirm that visibilityStream first emits FALSE.